The toast calls in the circle-member dialogs go through the terse helper `ToastUtils.t`. Other utility helpers, such as `KeyboardUtils.d`, have equally cryptic one-letter names. The same holds in the banned/muted toggles, the set-admin request, and the generic network-error fallback. Someone reading these dialogs can't tell from the call what kind of toast is shown. We want every toast in these dialogs to use the descriptive long-duration call, `ToastUtils.showLong`, so the code says what it does. The messages shown, the text of labels such as "取消管理员"/"设置管理员", and the control flow should stay the same.

In `NewCircleUserDialogForDormelio`, two branches call `BbsMessageRequestUtils.setCircleInfoUnBanned` or `setCircleInfoBanned`. They differ in the final boolean argument, false in the first branch and true in the second. Each of the four `ResultCallback<String>` instances toasts the result string in `onResp` and the error string in `onFailer` via `ToastUtils.t`. The set-admin flow calls `HttpApi.getRaw("v1/mz_accd_circle/set_circle_admin", ...)`. Its `onFailure` toasts the error. On success, an inner `code` of 200 sets `tvManager` to "取消管理员", and any other code sets "设置管理员". Both paths toast the `message` field. A non-zero outer code leaves the label alone and toasts `ViewUtils.getString2(R.string.net_erro_hint)`.

The problem is readability, not behaviour. `t` says nothing about duration or intent. The same rename is happening across the dialog package: `NewCircleUserDialog`, the red-packet dialogs, `GogoShchoolDialog`, `VerificationCodeDialog`, and `BaseMarketStockSortDialog` all move to `showLong`. Alongside this, `KeyboardUtils.d` becomes `hideSoftInput`. I'll replace every `ToastUtils.t` in this file with `ToastUtils.showLong`, passing the same argument expression. That means the raw callback strings, the `JsonUtils.getStringFromObject(data, "message")` lookups, and the `getString2` resource lookup all stay as they are. I'm not adding a local wrapper or keeping `t` as an alias here. A per-file shim would just bring back the opacity the rename is meant to remove.

The main risk is duration. The name `showLong` says long-duration, and I haven't confirmed what `t` uses. If `t` shows a short toast, users will see these messages linger longer. I still need to check `ToastUtils` to settle that. I also need to check that `showLong(String)` exists with the same null/empty handling. The `message` lookup can probably return null or an empty string when the field is missing, and the failure strings from the network layer may be empty too. Threading matters as well: these callbacks may arrive off the main thread. If `t` posted to the UI thread internally, `showLong` has to do the same. Beyond this file, the hidden files still calling `t` or `KeyboardUtils.d` need the same edit before either old name can be dropped. A project-wide search should come back empty.

For tests, each callback path should display exactly the string it did before. The set-admin response should still drive `tvManager` to "取消管理员" on inner code 200 and "设置管理员" otherwise. A non-zero outer code should leave the label untouched and show the network-error hint. A test that spies on `ToastUtils` could assert `showLong` is invoked with those arguments.